The chat code still uses the message type `me.velrator.friendstime.ChatMessage`. Elsewhere, messages are now built and handled as a message type in `app.core`. `MessageActionCallback` should take and hold that same type, so the chat paths agree on one message model and still compile.

Today `MessageActionCallback` imports `me.velrator.friendstime.ChatMessage` and uses it in three places: the stored `mViewModel` field, the constructor parameter, and the local copy in `invoke()`, where it sits next to the adapter and activity before the switch on `mDiagnosticTags`. `MessageApi` now builds its results as `app.core.ChatMessage3`. `ContextCallback`, `KeyCallback`, `DialogClickHandler` and `DatePickerCallback` are being moved to that type as well. A callback that still expects the old class would no longer fit with the messages it is handed.

The fix is to change the field, the parameter and the local to `ChatMessage3`. Because that class lives in `app.core`, the same package, I can drop the import without adding a new one. The logic of each case stays as it is. The places that construct this callback probably need checking so they pass the new type. `ChatActivity`'s own message handling, for example `findMessageById`, still needs a look. A build plus a quick exercise of each action case would confirm that nothing still refers to the old class.